The OK-button listener and the background notes loader used by the examination notes screen have vague names (DialogOkListener, NotesFetchTask) that say nothing about what they do, and similar vague names recur across the other notes screens. They should be named for their purpose so readers can tell them apart.

Today the single-button dialog in this activity attaches a DialogOkListener to okButton, and the fetch of "ExaminationNotes?EncId=..." runs through NotesFetchTask. Neither name says what happens: the OK click probably leads back to the case sheet, and the task loads examination notes specifically. Sibling activities have the same problem with names such as OkClickListener, ProgressOkClickListener and NoNotesOkClickListener. I am renaming these across the project rather than merging them into one shared listener, because each is bound to its own activity type and unifying them would change behaviour, not just naming.

Here the listener becomes CaseSheetClickListener6 and the task becomes ExaminationNotesTask. The numeric suffix is unclear but keeps it distinct from the other case-sheet listeners being introduced elsewhere. Behaviour stays the same: the same activity is passed in, the URL and its UTF-8 encoding of encId are unchanged, and the UnsupportedEncodingException handling is untouched. The class declarations, and any other references to the old names, need the same rename. A test should confirm that the screen still builds, that the notes still load, and that tapping OK navigates exactly as it did before.